Several composables in the field navigation UI cannot be recomposed on their own. ThemedActionButton, FieldNavigationScreen, MapboxTokenSection and ShowInfoDialog each need a way to run again with the arguments they were first given when their state changes. The info dialog's toggle row, a line of text beside a switch, also needs to be supplied as the dialog surface's content. The evidence editor's overlay badge has the same gap. Without this, these screens either cannot be built or do not update when their inputs change. Both need fixing.

Each of these composables, once it finishes, hands the composer a restart block. This is an object taking a composer and a flags value that calls the composable again. In this file those objects are probably referenced already but have no class behind them. Each needs one. Every block implements kotlin's Function2 over plain Objects and returns lu6.a, which the neighbouring code uses as its unit-like result. The block keeps the original arguments in final fields. It ignores the incoming flags and calls the composable with zea.a(changed | 1), so the value it hands to zea.a always has its lowest bit set.

ThemedActionButton's block keeps the selected flag, the Action, the label and the ButtonIcon. FieldNavigationScreen's keeps the AppViewModel and ContentPadding. MapboxTokenSection's keeps the ChainableModifier, the ComposableContent2 place callback and the Action1 message callback. The screen and token-section blocks also take an int kind (1 and 13) that invoke never reads. I keep it in the constructor so callers can pass it as they probably already do, and it has no effect on behaviour. The token-section block's odd parameter order, changed and kind ahead of the arguments, is also kept on purpose.

ShowInfoDialog is the awkward case. The same lambda type serves both as the surface content and as the restart block. One way is two separate classes. I use one class with two constructors instead. The three-argument constructor builds the content, and the four-argument one, which adds the changed flags, builds the restart block. A restart boolean records which constructor was used. This matches how the dialog probably refers to a single type in both places. The restart branch calls ShowInfoDialog through a Composer cast. The content branch casts to ComposerHandle instead. Whether one composer object satisfies both casts still needs a look.

The content branch follows the usual skip check. It unboxes the flags as an Integer and calls c.S with the low bit and with whether the bottom two bits differ from 2. If that check passes, it calls SettingsDialogContent.toggleRowContent with the text, the checked state, c.real, 0, and a small adapter. The adapter forwards the new value to onCheckedChange and returns kotlin.Unit.INSTANCE, because the real callback must return Unit. Otherwise it calls c.V() to skip. A null flags value would fail on unboxing, but the composer should always pass an Integer.

The evidence editor needs the same thing. drawOverlayBadge's restart block keeps the icon, badge value, selected, enabled, onClick, changed and defaults. It re-invokes the function with a UiComposer cast and passes defaults through unchanged, without setting any bit on it. That function types its icon as IconVector, a new empty interface. ImageVector, the one wrapper of a real androidx ImageVector, must implement it alongside ButtonIcon so the existing icons still fit.

A test should check several things. Each restart block should call its composable with exactly the captured arguments and changed | 1, whatever flags it receives. The kind value should make no difference. For the toggle row, invoking a content-mode instance should render only when the skip check allows and call V otherwise. Toggling the switch should reach onCheckedChange with the same value. A restart-mode instance should call ShowInfoDialog and nothing else. For the badge, defaults should arrive unmodified.